The venue-detail composable lambdas are typed against opaque runtime types (m_2, q_2) and cast the composer to call unreadable methods like x() and K(). This makes the skip logic hard to read and fragile. They should use the public Compose Composer API instead.

VenueDetailSpacerItem takes its composer as m_2 and casts it to q_2 so it can call x() to check whether it may skip. When it may, it calls K(). Behaviour-wise, that is the standard skip check: when (changed and 0x11) == 16 and the composer is skipping, jump to the end of the group. Otherwise it draws a spacer sized from posterSize. I will retype the invoke signature, and the function type the object implements, to take androidx.compose.runtime.Composer. The cast goes away, and x() and K() become skipping and skipToGroupEnd(). The P.* wildcard and the m_2/q_2 imports go too.

The changed-bits condition and the spacer body stay as they are. Only the composer typing changes. Sibling classes such as VenueEnrichmentItems, VenueEnrichmentSection and VenueInfoContent get the same treatment so every invoke signature matches the Composer type. Whatever call sites pass these lambdas probably need a look so the expected function type lines up. A test should check that the spacer still composes with the poster-size gap and that recomposition with unchanged inputs still skips.